On the VIP list, a category 1 package that scrolls into a row last used by a category 2 package shows no course images. Category 2 hides the image strip, and a recycled row stays hidden. Every category 1 row should show its images, wherever it is drawn.

In VIPListAdapter's convert, the category 1 branch clears layoutImage with removeAllViews and inflates one item_vip_course_image per entry in photoList. It never sets the strip's visibility. The category 2 branch sets layoutImage to GONE. RecyclerView reuses holders, so a holder bound to a category 2 item and then rebound to a category 1 item keeps GONE. The images are added to a container that is not drawn. The fix is to set layoutImage visible in the category 1 branch, next to where it is cleared, so each branch fully sets what it controls. The existing comment saying category 1 never restores visibility needs updating too.

Other adapters probably have the same hide-only pattern, such as the book search adapter's edition and year tags, and they get the same treatment. A test should bind one holder to a category 2 item, rebind it to a category 1 item, and check that layoutImage is VISIBLE.